Main2Activity2 has a lot of needless clutter. Local variables are declared as null or left unassigned and then set on the next line. The slide animations, the checkgroup lookups and the shared button LayoutParams all follow this pattern. Some variables are only aliases of another one, such as the two copies of the input in getWord and the final copy of star3. This makes an already long activity harder to read and review. I want these spots tidied into direct declarations with no change to game behaviour: same animations, same dialogs, same word splitting.

The activity repeats one pattern over and over. A variable such as `Animation slide = null;` or a bare `List checkgroup;` is declared, and the very next statement assigns the real value. The null never serves any purpose, because nothing reads the variable between the two lines. The same pattern appears in createWord with `lpbtn`. There are also pure aliases. getWord copies `solutionq` into `value` and then into `str` before splitting. The third-star block copies `star3` into a final local `imgstar3` and only ever uses that copy. None of this changes what the code does; it only adds lines a reader has to confirm are meaningless.

The fix is to merge each declaration with its first assignment and to drop the aliases, using the original names directly. I prefer this to pulling the repeated TranslateAnimation setup into a helper, even though the many near-identical slide blocks invite one. Their durations and start offsets differ: 1000, 2000, 3000, `idbtn + 100`, and a start of -1.0f in most places but 1.0f in one. A helper would be a larger change with more room for mistakes. Here I only want the noise gone.

The one place that needs care is the third-star animation listener. `checkgroup` is read inside the anonymous `onAnimationEnd`, so it must stay effectively final. It was assigned exactly once before, and the merged declaration is also assigned once, so capture still compiles. Replacing `imgstar3` with `star3` inside the listener is a small semantic shift. The alias captured the reference at the moment the animation started, while `star3` is read when the animation ends. `star3` is probably a field. I still need to check that nothing reassigns it between the fade-out starting and ending, for example by re-binding views during a reload. If nothing does, both forms point at the same ImageView.

In getWord, splitting `solutionq` directly is identical to splitting its alias, since Strings are immutable and the aliases were never reassigned. The rest of the method is untouched, including the removal of a leading empty element. In createWord, the shared LayoutParams is built with the same WRAP_CONTENT sizes and `lengthbtncolumns` weight. The comment about oncreateall later replacing it per button still applies. I also keep the explanatory comments next to the checkgroup lookups so the reason for the `size() != 0` and `size() == 0` checks stays visible.

Nothing outside this file has to change. Every edit is local to a method body, and no signature, field or resource reference moves. I will scan the rest of the file for the same null-then-assign pattern so the cleanup is consistent. I will only touch places where the variable is not read between the two statements.

For verification, the build must still compile, which confirms that `checkgroup` is still capturable by the listener. Playing through a puzzle should show the same slide-in of word buttons from the left and from the right, with the same timing. Earning the third star should fade `star3` out, switch it to the coloured drawable and fade it back in. After that, either the end-of-all dialog or the big-star dialog should appear, depending on whether a next puzzle exists. A unit-level check of getWord on a few solutions should return the same character arrays as before.